The calendar tab never shows the notes the user writes in the notepad. Today it loads notes, festivals and reminders from key-value storage that nothing in the app fills, so the history section stays empty even after the user has saved notes. The tab should show the user's real notes. It should also pick up notes written since the tab last loaded when the list is fetched again. There are no user festivals or reminders in the app, so the tab should not pretend to load any.

CalendarCache holds three lists (notepadList, festivalList, reminderList). Each is decoded from a JSON string stored in MMKV under one of the KEY_NOTEPADS, KEY_FESTIVALS and KEY_REMINDERS keys. The notepad module keeps its notes in NotepadDatabase, so these keys are probably never written, and the cache reads as null. The calendar fragment then sees empty lists and builds no history row. The fix is to read notes from NotepadDatabase's notepadDao().queryAll() and type notepadList as List<NotepadEntity>. loadFestivals and loadReminders become no-ops that stay callable. reminderList and the MMKV keys go away, and I still need to check for any other users of them.

A Room query must not run on the main thread. Making loadNotepads a plain blocking call would push that burden onto every caller. Instead it returns a Completable that runs on Schedulers.io(). It is cached and subscribed at once, so existing fire-and-forget callers still trigger the load, and anyone who cares can wait on it. onErrorComplete keeps a database failure from breaking the tab; the list just stays as it was. Because the write happens on an IO thread and the read on main, notepadList needs @Volatile.

In CalendarTabFragment the data request becomes loadNotepads().andThen(getCalendarTabData()). Notes are then fresh when the response handler reads the cache, instead of relying on whatever onActivityCreated loaded, and the comment there should stop claiming that. Tests should clear NotepadDatabase before each run so the expected row types hold. They should also check that a note saved in the editor shows up in the calendar list after the data reloads.